Scripted UI scenarios can fire a camera photo or video, but they have no step for the user closing the camera app and landing back in ours. Lifecycle-dependent behaviour after returning from the camera therefore goes untested. Scenarios should be able to express that return.

The step dispatcher in Driver knows "camera photo" and "camera video", which hand back a fake JPEG or MP4 capture. It does not model the activity being covered by the camera app and then resumed. Real devices pause and stop the activity while the camera is open. When the user comes back, the activity starts and resumes again, and code that reacts to ON_RESUME (refreshing the photo grid, for instance) probably runs only then. I want a "back from camera" step that drives the controller through pause, stop, start and resume in sequence. I don't want to reuse "restart", because that step calls stop() and launch(), which recreates the activity rather than bringing the same instance back.

Since controller is dereferenced with !!, the step assumes an activity has already been launched. The fail message listing the known steps also needs the new name. A test should run a camera capture, then this step, and check that the state refreshed on resume, such as the new photo appearing in the grid, now shows.